The login HTTP client in the SDK builds its Retrofit instance from a shared HTTP helper that no longer takes a context, so the module fails to compile. The login requests need to build and work again using the shared HTTP client setup.

Right now ModoLoginHttp builds its Retrofit with a base URL, a Gson converter factory, and an OkHttp client obtained by calling BaseHttp.getOkHttpClient(context). The file never imports BaseHttp, so it probably resolved to a same-package class before. The shared helper in com.qualevia.gf.huawei.http now offers a no-argument getOkHttpClient, and the context-taking call no longer compiles against it. I'll import that BaseHttp and drop the context argument. I could add a local wrapper that keeps the old signature, but that would only hide the move, and nothing in the visible code suggests the client needs the context.

Other things need a look. The context parameter of the surrounding builder method may now be unused. Any other callers of the old BaseHttp probably need the same update, and a leftover same-named class in this package could cause an ambiguous import. A test should check that the Retrofit instance builds with the given base URL and uses the shared client.